The server-error screen's binding class refers to its layout and child views by hard-coded numeric resource IDs. Those numbers are reassigned whenever the project's resources change, so the binding can inflate the wrong layout or fail to find its views, breaking the screen. The class should use the generated resource references instead, so that it keeps working after resource changes, like the other inflating classes being updated.

Right now ActivityServerErrBinding.inflate passes the literal 2131624039 to inflater.inflate. Its bind method assigns literals such as 2131429256 and 2131431746 to id before four of its ViewBindings.findChildViewById calls. These integers are only valid for one particular build of the resource table. Once a layout or id is added or removed, the numbers shift. Then inflate may load some other layout, or a lookup comes back null and bind takes the missingId path. The fix is to use R.layout.activity_server_err and the matching R.id constants, importing com.ixlatix.client.R, so the compiler resolves them on every build. I keep the structure unchanged: inflate with attachToRoot false, call addView only when attachToParent is set, and run the labelled break checks. That way behaviour only changes where the numbers had drifted.

The id names I'm mapping to read oddly for their fields. lock_sys_placard_tv is used for buttonSecond, and upgrade_bg_iv for image. So I still need to confirm in activity_server_err.xml that each id exists there with the expected view type. A mismatch would either fail to compile or throw ClassCastException. The same literal-to-R replacement is needed across the other custom views and bindings. A test should inflate the binding with a real context and assert that bind returns non-null ObButton, TextView and ImageView fields without throwing.